The competitions tab on the favorites screen still reads per-competition display values straight from configProvider getters. Those getters are being retired, and sibling mappers now get the same values from dedicated stores on the config provider. Competitions should follow the same pattern, with unchanged behaviour.

CompetitionsMapper builds one ScoredContentSlot with weight 5 for each competition. It passes an id-based value and a list-wide value, and isFirst is true only for the first slot added. When sportFilter.isVideoCompatible() holds it uses getCompetitionFlags(id) and getCompetitionIconRes(); otherwise it uses getCompetitionLevel(id) and getCompetitionLevelRes(). The favorites and matches mappers are moving to configProvider.basketStore and configProvider.reader, so the competitions mapper should use the provider's writer member in the same way. In the video branch I'll call writer.indexOfFavorite(compet.id) and writer.countItems(); in the other branch, writer.countTeamsOf(compet.id) and writer.countMatches(). I'll keep the branch structure, the weight and the isFirst handling as they are.

I need to confirm that writer is reachable from the presenter and that each accessor returns the type ScoredContentSlot expects in that position. I can't tell from the names alone that the semantics match the old getters, so that still needs a look. A test should pin down both region branches, the correct per-competition values, and isFirst being set only on the first slot.